The ad controller still reaches into the old `app.adcore` helpers for null-or-empty checks, mapping a report type index to a name, and saving show counts. The adapters that build on this controller now use the consolidated helpers in the `app.ads` package. This leaves the base class pointing at a package the rest of the ad layer is moving away from. The controller should use the same helpers as its subclasses, so the ad code has one consistent set of utilities. Reporting and show-count behaviour should stay the same.

Today `AdController` imports `AdNetworkUtil` and `AdStats` from `app.adcore`, and calls them in three places. `reportAction` guards on `AdNetworkUtil.isNullOrEmpty(methodName)` and fills the report JSON with `AdNetworkUtil.getNameByIndex(report.getType())`. `setChannelType` records the count through `AdStats.saveShowCount(type)`. Meanwhile the adapters that extend this class, such as the reward video and full-video ones, are being moved onto `app.ads.DeviceHelper` and `app.ads.AdSelector` for the same kinds of calls. `RewardAd`, for example, now calls `DeviceHelper.isNullOrEmpty` and `AdSelector.saveShowCount(5)`. The base class is the odd one out.

The simplest fix is to swap the imports and point the three call sites at `DeviceHelper` and `AdSelector`. The signatures line up: a string check, an int-to-name lookup, and an int count. I could keep the `app.adcore` helpers as thin forwards. That would leave two parallel entry points, though, and the subclasses are already dropping the old ones, so I'll change the base class directly. I need to check that `DeviceHelper.getNameByIndex` returns the same name for every type index the old helper handled. I also need to check that `AdSelector.saveShowCount` writes to the same storage, or show counts will quietly reset. Whether anything else still imports `app.adcore` needs a look before that package can go.

A test should pin three things. `reportAction` with a null or empty method name must do nothing. The type-name field in the JSON must match for each known type. `setChannelType` must increment the same stored count that readers elsewhere use.